The team profile screen breaks when the activity is recreated, for example on rotation. After recreation both tabs stay empty, even though the team data loads again. Each visit also starts a new set of network threads, and these are never released. Leaving the screen while it is loading can leave the loading dialog behind or let a late reply touch a dead screen. A reply with no coach hides the whole description. The screen should refill correctly after recreation, clean up after itself when it is destroyed, and cope with a missing coach.

Here is what onCreate does today. It passes savedInstanceState to super, then builds fresh page fragments and a TabViewPagerAdapter, and sends a new profile request to fill them. On a recreate, the fragment manager restores the fragments from the previous instance, and the ViewPager attaches those restored ones. The adapter, meanwhile, hands out the newly built fragments. Those new fragments never get views. When the reply arrives, it writes into fragments that are not on screen, so both tabs stay blank.

I could look up the restored fragments by tag and reuse them. That would mean threading the restored instances through the adapter and the reply handler. The data is fetched again on every create anyway, so nothing in the old fragments is worth keeping. I'll call super.onCreate(null) so that nothing is restored and the pager only ever sees the fragments the adapter creates. I'll add a comment saying why, because passing null looks like a mistake at first sight. The test should pin this down. It builds the screen, waits for the player list to fill, recreates the activity, and then checks that the player tab lists the five names again. It also checks that the basic info tab shows the ranks, captains, the coach and the description.

The request currently goes through Volley.newRequestQueue(getApplicationContext()) on every call. Each call starts its own dispatcher threads, and nothing ever stops them. MyApplication already offers getRequestQueue, which is probably a single shared queue, so I'll use that. I'll tag the request with the activity so that onDestroy can call cancelAll(this). Once the request is cancelled, a reply that comes in after the screen is gone should not be delivered to it. ActivityRankingDetails has the same pattern and needs the same treatment. That is where a test can count live NetworkDispatcher threads across repeated visits.

The ProgressDialog is a local final right now, so onDestroy cannot reach it. If the screen goes away before a callback dismisses the dialog, it is left attached to a dead window. I'll make it a field and dismiss it in onDestroy, guarded for null because it only exists when the bean was present. The success and error callbacks keep their own dismiss calls. onDestroy also skips gBannerAd. The Google banner only exists after the Facebook one fails, so it gets a null-checked destroy next to the Facebook ones. The same applies in the country list.

In the reply handler, coach.getFirstName() throws when the profile has no coach. Everything after it, including the description, is skipped and falls into the catch. I'll guard just the coach label, so a missing coach leaves that label hidden while the description and the later labels still fill. I'll update the catch comment to say that the coach is the exception.

Finally, the ad-loading catch passes e.getLocalizedMessage() straight to Log.e. That message can be null, and Log probably rejects a null message, which would throw out of the catch block itself. Wrapping it in String.valueOf logs "null" instead. The same applies in the other two activities. The now unused Volley import goes away.